PutStringMap and LoadStringMap fetch their Json instance through cryptic handles like fq.a_2, gq.b_2, iq.a_2 and e5.a_2, plus an unchecked cast. The code is hard to read and fragile. Their dependency lookups should go through the project's named dependency, argument and resolution APIs, with the same storage behaviour.

Right now PutStringMap.invoke gets an injector from fq.a_2.h(), casts it to gq.b_2, and calls a() with Json::class, the "localStorage" qualifier and an iq.a_2 argument holder. It then unwraps the result with e5.a_2.h and casts it to StringFormat before encoding the nullable-value map. It is unclear what any of those names mean, and the cast to gq.b_2 only works because the injector happens to be that type. I want the same steps written against AppDependencies.instance(), ArgsHolder and Resolution.unwrap(injector.resolve(...)). That is probably the typed surface those opaque names stand for, and it removes the cast.

The lookup arguments stay the same: Json::class, "localStorage" and an empty argument array. The serializer and container.put stay the same too. LoadStringMap changes alongside. It resolves Json with a Unit qualifier rather than "localStorage", which I keep as it is. Its error path moves to AppDependencies.instance().logger.error. A test should round-trip a map containing null values through put and then load.